In the "my public stories" screen, the story list stops loading after the fragment is paused, for example when the app goes to the background or another screen covers it, and it does not resume on return. The list should keep working until the fragment is destroyed.

Right now onCreate starts mStoriesPresenter, keyed by the stored uid or by 0 if none is saved. onPause calls mStoriesPresenter.stop(). No onResume or other callback in this fragment starts the presenter again. So any pause, such as a dialog, another activity, or going to the home screen, leaves the presenter stopped for the rest of the fragment's life. The javadoc on onCreate even admits that nothing restarts it. The cause is the mismatch between lifecycle callbacks: the presenter starts in onCreate but stops in onPause.

One option is to restart the presenter in onResume. That would re-run the load on every resume, and onCreate would still kick off a load too, so I'd rather not. I'll match the start in onCreate with a stop in onDestroy, next to the EventBus unregister, and leave onPause with only its super call. I'll also update the javadoc to say onDestroy stops the presenter.

The trade-off is that the presenter may keep delivering results while the fragment is paused, but the view still exists at that point. A test should pause and resume the fragment and check that the list still loads, and check that stop() runs exactly once, in onDestroy.